The photo gallery screen, along with its delete and menu dialogs, casts the results of findViewById to concrete widget types such as ViewGroup and Button. It then only calls setOnClickListener and setVisibility on them. If a layout ever changes one of these controls to a different widget type, for example an ImageButton or a plain layout, the screen crashes with a ClassCastException when it opens. Look-ups for the back, close, no and cancel controls should survive such layout edits. Click and visibility behaviour must stay exactly as it is.

In initLayout the back control is fetched as a ViewGroup and the close control as a Button. The delete dialog fetches btnClose, btnNo and btnCancel as Buttons. The menu dialog fetches btnClose as a Button. Each of them is then used only for setOnClickListener or setVisibility, and both belong to View. The casts add no capability. Their only effect is a runtime coupling to whatever element type the XML happens to use. That coupling is the likely source of crashes once a designer swaps a Button for an ImageButton or wraps a control in a layout.

My fix is to declare these locals as View and drop the casts. Other screens get the same treatment, More_Opt_Screen, Mera_Browser_Wala and Mera_Photo_Crop_Activity among them, so the codebase stays consistent. I keep a specific type only where a type-specific method is really called. More_Opt_Screen still keeps txtAuthorName as a TextView and btnLogin as a Button, and I follow that rule here too. Loosening every cast blindly would break compilation wherever setText or similar is used. The behaviour of the listeners is unchanged. Back and close call finish(), the dialog close and cancel dismiss the dialog, and btnNo is still hidden while btnCancel is shown. Once the conversion is done, the Button and ViewGroup imports in this file may be unused. Other lines in the file could still use them, so that needs a look before I remove anything.

A test should open the gallery screen, the delete dialog and the menu dialog, and check that nothing throws. It should confirm that back and close finish the activity, that close and cancel dismiss the dialogs, and that btnNo stays GONE. Ideally it repeats this with a layout variant where one control uses a different widget class.